The panel connectivity screen no longer builds against the current BLE pairing and confirmation dialog code. The shared pairing controller's underlying controller and its timeout handler and task now go by different names. The BLE controller is now given the panel by address, and its scan-filter UUIDs are set through a setter. The confirmation dialog no longer accepts a plain click listener. The screen should work as before: scan, stop, pair with a single found panel under a 10-second timeout, and show the Bluetooth-off and retry dialogs. OK should still count as the positive button and Cancel as the negative one.

Today this fragment reaches into the pairing singleton directly. Before `startScan` it assigns `serviceUuids` straight onto `BlePairingController.INSTANCE.controller`. When it stops, it sets `state` to 7, calls `controller.stop()`, removes `timeoutRunnable` from `handler`, and clears `pairingView`. When exactly one panel is found, it resets `attemptCount`, sets `pairingMode`, hands over `device.bluetoothDevice` through `setTargetDevice`, connects, sets `state` to 1, and posts the timeout runnable for 10000 ms. Its two dialogs pass an anonymous `DialogInterface.OnClickListener` to `ConfirmationDialogFragment.setContent`.

The pairing controller now exposes `bleManager`, `mBleTimeoutHandler` and `timeoutTask`. The BLE controller now has `logTag`, `reconnectTrials`, `isPairingRequested`, `setDeviceAddress`, `stopDiscovery` and a `setServiceUuids` setter. I am mapping each old access onto its counterpart one for one. The order of the steps and the 10000 ms delay stay the same, and `state` still goes to 7 on stop and 1 on pairing. The device is now passed by `device.address`, not as a `BluetoothDevice` object. I still need to check that `BleDevice` has an `address` that is filled in for scan results.

The dialog side is the less obvious part. The confirmation dialog now wants a `ConfirmationDialogFragment.OkCancelListener`, which is parcelable. I could rewrite every call site as `onConfirmed` and `onCancelled` pairs. Instead I am adding a small abstract adapter in the panel Wi-Fi setup view package, which other setup screens use too. It implements both interfaces and forwards confirm as `BUTTON_POSITIVE` and cancel as `BUTTON_NEGATIVE` to `onClick`. That lets the existing bodies stay as they are, including the retry branch's `which == DialogInterface.BUTTON_POSITIVE` check. The adapter writes nothing to the parcel. So if the dialog is recreated from its saved state, the listener's captured fragment reference does not survive in the bundle. I should check how `ConfirmationDialogFragment` handles a listener that comes back from restore, rather than assume it just works.

The same listener swap is needed in the panel list and add-network fragments. Other callers of the renamed controller members probably need the same update, so I will search for the old names project-wide.

A test should cover the single-panel path: `reconnectTrials` goes to 0, `isPairingRequested` to true, the device address is set, `connect` is called, `state` becomes 1, and `timeoutTask` is posted on `mBleTimeoutHandler` with 10000 ms. The stop path should set `state` to 7, call `stopDiscovery`, remove the same task, and null `pairingView`. The scan should set the service UUIDs before it starts. For the dialogs, confirming the error dialog should take the retry branch, and cancelling should deliver `BUTTON_NEGATIVE`.